LoginActivity hands LoginPresenter the phone and password through a generic two-text view contract, with methods called getFirstText and getSecondText. Nothing says which value is the phone and which is the password, so the presenter and the screen are easy to wire the wrong way round. The login screen's contract should name the values it supplies.

Today LoginActivity implements TextPairView. It answers getFirstText with the real saved number while the masked text is shown, and with the typed text otherwise. It answers getSecondText with pwdInput's text. The generic names force every reader to go back to the activity to learn which value is which. I want a login-specific view interface, LoginView extending BaseView, with getPhone and getPassword. Its doc comment keeps the rule about the masked saved number. The register screen is being given the same treatment, with getPhone, getPassword, getSmsCode and getVerifiedPhone, so the two screens line up.

In this file only the implemented interface, its import and the two method names change. The method bodies stay as they are, so the masked-number behaviour and the password read do not move. LoginPresenter probably calls getFirstText and getSecondText and has to switch to the new names. I still need to check whether any other class implements or uses TextPairView before I retire it. A presenter test with a fake LoginView should pin down that the phone and the password reach the login request in the right fields, including the case where a masked saved number is shown.